The RedeemMediumEmployeeDialogFragment still calls APIs by names the rest of the project is moving away from. These include the Bundle form-id helper, the purchase-info cell's data class, the ApiException accessors, the audio-book launcher, and its own argument factory. Sibling purchase screens are being brought onto one shared naming set, so this dialog needs to follow. Otherwise it will stop compiling once the old names go away. Behaviour must stay the same: the same 412 re-sign-in handling, the same audio/reader routing, and the same stored arguments.

Today the dialog builds its arguments in a companion function, newArguments. It writes the form id with putFormId and the price as JSON under "price", and the lazy price property reads that JSON back. It binds the purchase-info cell with BookPurchaseInfoCell.PurchaseData. It treats an ApiException with e.code == 412 and e.field among "expired-credentials", "no-connection" and "not-medium-account" as a reason to offer re-sign-in. For audio forms it launches AudioBookActivity.open. The other purchase and redeem screens are moving to a common vocabulary: BookPurchaseInfoCell.Data, ApiException.code() with apiField/apiCode, AudioBookActivity.openPlayer, and createArguments as the factory name. This file has to match or it breaks.

I'm renaming call sites rather than adding aliases or keeping both names. The sibling fragments are making the same direct substitution, and aliases would keep two vocabularies alive. The factory becomes createArguments to match BookPurchasePaymentFragment and BookPurchaseSuccessFragment. The KDoc on price, which tells readers to create the fragment through the factory, gets updated so it doesn't point at a name that no longer exists. Inside the factory, putFormId becomes setFormId. The "price" key for putJsonValue stays, because the lazy price property reads that key back. The 412 check keeps the same three field strings and only swaps the accessors, so behaviour is unchanged. openPlayer is called with the same context, form and Source.BOOK_PAGE.

Outside this file, every caller of newArguments has to switch to createArguments. I'll probably find them with a project-wide search. I also need to check that setFormId writes the same key getFormId reads. A test should build the fragment from createArguments and confirm the form id and price come back intact. It should also cover each of the three 412 field values, plus a 412 with some other field, to make sure only those three still lead to the re-sign-in path.